The chat repository returns `Single<*>` from nearly every method: createChat, the three message-history and unread calls, getRemoteUserProfile, getUserChats and sendMessage. Callers cannot see what they get back. They have to cast, and a mismatch only shows up at runtime. The repository should state its real result types: issues, message lists, a single message, or the chat profile. Its parameter nullability should match what callers actually pass. This matters because the same cleanup is happening across the data-source contract, and the chat part should compile cleanly against it with no unchecked casts downstream.

Today ChatRepository is a thin pass-through to mChatAPI, but each override is declared as returning `Single<*>`, so the element type is erased at the repository boundary. createChat takes a non-null ChatProfile. getUnreadMessages takes a non-null lastMessageId. getCachedUserProfile reads the profile through a `Settings.chatProfile` property and keeps it only if validProfileOrNull accepts it, marking it wasSaved.

The fix is to give each method the concrete type its API call produces. createChat and getUserChats deal in Issue: one issue and a list of issues. The two history methods and getUnreadMessages return `List<Message>`. sendMessage returns a single Message, and getRemoteUserProfile returns ChatProfile. I could leave the star projections and cast at the call sites, but that just spreads the guessing around. The DataSourceContract interfaces are already being tightened the same way, for example getMeta becomes `Single<Meta>`. The chat overrides have to match whatever DataSourceContract.Chat declares, so that interface needs a look to confirm the exact signatures. mChatAPI's methods probably already return these types, which would make the narrowing free. If they don't, that still needs checking.

Nullability widens in two places. createChat accepts a nullable ChatProfile, and getUnreadMessages accepts a nullable lastMessageId. A chat can be created before any profile exists, and an unread query can run before any message id is known. I need to confirm the API layer tolerates null there, by omitting the field or the query parameter, rather than sending the string "null". Settings is also now read through getChatProfile(), in line with TokenRepository moving to getJwt and setJwt, so the Settings accessors have to exist in that form.

The getUserChats argument order stays offset then limit, the reverse of getMessagesWithLimitOffset. The existing comment warns about this, and typing the return doesn't change it. A test should check three things. Each repository method passes its arguments straight to mChatAPI and emits the API's typed value unchanged. createChat and getUnreadMessages accept null without throwing. getCachedUserProfile returns the profile with wasSaved set to true when it is valid, and returns null otherwise.